MD5 hashing is spread across the codebase through Md5Util.md5Hex: in DeviceInfoBuilder's request signatures and in UserSessionManager2's cache keys. These callers should go through the project's shared hashing helper so there is one MD5 implementation. Signatures and stored keys must not change.

DeviceInfoBuilder builds a signature in two places, once while filling deviceJson and once for cachedJson. Each time it concatenates fields, the device identifier and currentTimeMillis into a StringBuilder, hashes the result with Md5Util.md5Hex, lowercases it and stores it in the JSON. UserSessionManager2 also uses Md5Util.md5Hex to derive the MMKV key for the cached user. I want every caller on HashUtils.md5 so that only one MD5 path remains. Each call is a direct swap: same input, and the toLowerCase stays, so casing differences are absorbed in DeviceInfoBuilder.

The risky case is UserSessionManager2. It hashes without lowercasing, so if HashUtils.md5 produces a different case or drops leading zeros compared with Md5Util.md5Hex, users already stored under the old key would stop being found. I still need to check that the two outputs match exactly. A test should pin the hex output for known inputs, including one whose digest starts with zero. Remaining Md5Util usages elsewhere need a search before the old helper can go.